The Launcher item's velocity code in StaffCmd is needlessly convoluted. It builds a new Vector by calling getDirection().multiply(3) three separate times, just to copy out X, Y and Z. I want it simplified so that launching behaves exactly as it does now but is readable.

When a player holds the item named "Launcher" in dark red, the handler sets the player's velocity. Right now it does that by building a fresh Vector whose three components come from three separate calls to p.getLocation().getDirection().multiply(3). Each call produces a new Location and direction, so the result is correct, but it allocates four vectors to copy three numbers. getDirection() already returns a new Vector. Multiplying it in place and passing it straight to setVelocity gives the same value with no extra copy, and no shared state gets mutated. That lets me drop the Vector import. The comment above, about the unit direction times 3, still describes the behaviour, so it stays.

I'll keep the same multiplier and the same condition checks. A test should confirm that looking straight up still yields a velocity of (0, 3, 0), and that an arbitrary facing gives three times the direction vector.